The Work Tasks screens are barely covered by tests. The update test never touches the contractor and sub-contractor pickers, so what vendor ids and comment get sent goes unchecked. Creating and assigning new work has no test. Neither do posting a comment on a work item, the "save all" prompt shown on leaving the screen, or editing an outlet's hub dates in its dialog. These flows chain pickers, date dialogs and server calls, so a regression in any of them can slip through. I want tests that drive each flow as a user would and check the requests sent and the feedback shown.

At present the update test opens UpdateProjectWorkActivity from the task list and checks the outlet name. It presses create and asserts that the request hits Api_update_work_category.php with category_id=11 and work_end=2030-05-20, and that ActivityProjectWorkTask1 is started next. It never opens the contractor or sub-contractor pickers. I also have nothing that drives the create form, a work item's comment box, the back-press confirmation, or the outlet date editor. The pieces to cover these exist in the screens. The test class lacks a way to operate the picker activities and the date dialogs.

The project tests already have a pick helper in their base class. My class extends KitchensTestBase, not that base, and the work forms launch their pickers for a result. So in my class I read the launch with getNextStartedActivityForResult and feed the outcome back through receiveResult on the host's shadow. I build the picker with Robolectric.buildActivity(...).setup() rather than the shared open helper, because the picker sends no request of its own and there is nothing to wait for. The same reasoning applies to the project base's helper, so I switch it over too, keeping the two consistent. The work picker for sub-categories is the checkable CustomSearchSpinnerChackable. It has no single row to tap, so for that type I tick check_all and press select. Otherwise I tap the label_dataname of the row at the given position in rec1.

Dates come from a DatePickerDialog. A small helper clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate and presses the positive button. It then idles the main looper so the listener's effect lands before I assert. Choosing helpers over inlining keeps each test focused on the flow rather than on the plumbing.

Several details need care. DatePicker months are zero-based, so picking month 5 should show up as 06. The create form currently writes the day unpadded, giving start_date=2030-06-9, and the test records that current format. The comment sent on update reads ",contactor,subcontactor", which looks odd. I assert it as the screen sends it today rather than guess at an intended form. In the date dialog test, pressing ok saves the dates and the list then reloads. lastRequest would therefore be the reload, so I note the request count beforehand and read the one just after it. Then I separately check that the last request is pending_work_category_details_new. The toast text "Hub dates  UpdateSuccessfully" has a double space, and I match it exactly.

The tests should pin down the following. For update, picking contractor row 1 and sub-contractor row 0 sends vendor_id=22 and sub_vendor_id=21. For create, opening work before a category gives the "Select category" toast. Selecting all sub-works shows "2 Items selected" and sends outlet_id=2, work_category_id=11, both dates, the vendor ids and work_subcategory_ids=["111","112"]. Success toasts and clears the outlet field. For comments, the request carries percentage=70 and the typed text, the box clears, and the success toast shows.

Leaving the screen is the last flow. With the update_work_percentage permission, back press shows "Do you want to save all?". Confirming with filter_ok posts to Api_update_work_percentage_new.php with work_perc 80 for work 5001, and the activity finishes. The hub date test also confirms that to_date starts at 2030-06-30, and that hub_pause=1 goes out once the switch is checked.